Refreshing an item in SearchBuyAndSellActivity after coming back from the send-car-resource screen depends on the literal codes 257 and 256. That screen's codes are not visible here and are easy to get out of sync. The check should use the codes that screen itself declares, so the refresh stays reliable.

Right now onActivityResult in SearchBuyAndSellActivity refreshes an item only when requestCode is 257 and resultCode is 256. It then reads "send_car_resource_position" from data without a null check, falling back to 0. The bare numbers say nothing about which screen they belong to. They also collide with other uses of 256. CreateSellCarInformationActivity, for example, uses 256 as the request code for the set-cover flow, which is moving to BuyCarDatailImageActivity.REQUEST_SET_COVER_CODE. I want the codes owned by SendCarResourceActivity, as REQUEST_FROM_SEND_CAR_RESOURCE and RESULT_FROM_SEND_CAR_RESOURCE, and referenced here.

I'm not adding a data null guard or changing the default position. This is a naming change, and the comment already says this request/result pair must come with an Intent. The constants have to exist in SendCarResourceActivity. Their values probably should stay 257 and 256 so behaviour doesn't shift, but I still need to check that the launcher and the setResult call on that screen use the same constants. A test should launch for that request code and return that result code with a position extra. It should then confirm that the matching BuyCarFragment item is refreshed.